The row-building code in the main list adapter carries clutter that makes it harder to read than it needs to be. There is a redundant copy of the position argument, and a stray call whose result is thrown away. String locals are set to empty strings and then immediately overwritten. The rows should be built the same way as now, showing the same text and the same image tags and sending the same click message, but the code should be simpler so it is easier to maintain and review.

In handleGetTxtRecvView, the method copies the final position parameter into a local pos. The only reason appears to be that the click listener reads it, but position is already final, so the anonymous OnClickListener can capture it directly. There is also a bare convertView.getTag().toString() call whose result is discarded. It does nothing useful, and it would throw if the tag were ever null, although the preceding branch always sets a tag, so in practice it is only noise. The group branch declares ymd, userName, ranking and steps as empty strings and then reassigns each from list.get(position). The child branch does the same thing with name and url.

I'm collapsing each of those into a single declaration-with-initializer, dropping the pos copy so that message.arg1 takes position, and deleting the toString call. I'm keeping the existing instanceof checks and the reinflation logic as they are, since the comment explains why the tag's class decides reuse, and that behaviour isn't being questioned here. I'm also not touching the tv_group line that calls getYmd again instead of using ymd, which keeps the change purely mechanical.

Behaviour should be identical. The click still sends what = 0 with arg1 equal to the row position, the same text lands in tv_group and tv_nub, and imgMainHeadURL still gets the url tag. A quick check on a device or an adapter test should confirm two things: that clicking a group row posts the correct arg1, and that recycled views of the other row kind still get reinflated.